The Kotlin view models in the app no longer compile against the shared code they build on. The base view model, the auth-info bean and a few helpers now have a different Kotlin-facing shape. Lifecycle-bound subscriptions, the CA auth and agreement checks, and the ID-card and head photo setters are all referenced in ways that no longer resolve. The certificate info screen is one of the affected places, and several other view models are too. The goal is a clean build, with every screen keeping exactly the same behaviour: the same loading indicators, toasts, navigation and form updates.

Right now the certificate info view model reads `autoDisposeProvider` as a property in every Rx chain. It calls free-standing helpers such as `isCAAuth(authInfo)`, `isCAAgreement(authInfo)`, `addIdCardFacePhoto(auth, url)`, `addIdCardNationalPhoto` and `addHeadPhoto`, each taking the bean as the first argument. The shared pieces these depend on have probably been reshaped. The base view model now seems to expose the provider as a plain function, `getAutoDisposeProvider()`, which Kotlin will not let me read as a property. The CA checks and photo setters appear to live on `AuthInfoBean` as the flags `isCAAuth`/`isCAAgreement` and as methods called on the instance. That is why the call sites break, even though the intent behind them has not changed.

In `caAuth` the branching has to stay exactly as it is. If the bean is not CA-authed, the view model creates the CA account with `signUrl ?: ""`. On success it chains into `caAgreement`, which is why loading is only hidden on error there. If the bean is authed but has not agreed, it goes straight to `caAgreement`. I only switch the two checks to the bean's own flags. The negations and the else-if order stay the same. The same applies to the photo `when` on 5000, 5001 and 5002. Each branch still targets the same bean and passes the same url, and only the receiver moves from argument to instance. I leave the 5003 list-copy branch alone.

In the auth-info load there is `var result: AuthInfoBean?` with no initial value, assigned only inside an `also { result = it }` lambda. The compiler cannot treat an assignment inside a lambda as definite initialization, so any later read of `result` fails. Giving it `= null` changes nothing at runtime. The null check in the same condition still guards the branch, and the local-photo-wins merge inside it is unchanged.

I could add a property-style `autoDisposeProvider` back onto the base class, or keep top-level wrapper functions for the CA checks and photo setters. Either would shrink the edit, but I'd end up with two spellings of one API and a shim that exists only to avoid touching call sites. Calling the real members directly is a mechanical, greppable change. It also keeps each view model honest about what it uses.

The same fix has to go everywhere else that breaks. Every `AutoDispose.autoDisposable(autoDisposeProvider)` becomes `getAutoDisposeProvider()`, including the `this.`-qualified one in the common-words view model. `handleArguments` overrides need a nullable `Bundle?` to match the base signature. The saved live data for the silent auth url, photo url and preview url should be typed `String?`, since they start as null. `isEmpty` on the nullable-data wrapper is now called as a function. The search adapter's keyboard text is set through its `keyboard` property instead of a setter call. The electronic signature view model also needs a `java.io.File` import. Other modules may need the same treatment, so I'll build the whole project rather than only this one.

For tests, the build succeeding is the first check. Beyond that, I want a view model test on `caAuth` covering three cases: a bean that is not CA-authed must hit `createCaAccount` and then the agreement call; an authed but not agreed bean must hit only the agreement call; an authed and agreed bean does nothing. A second test should confirm that photo types 5000 to 5002 land in the matching fields of the current `authInfo`. A third should confirm that a null auth-info response leaves the form untouched.